When a Stanlib agreement broadcast arrives for an adviser, the adviser's Stanlib user id needs to end up stored against the party who plays that agreement, as one of the party's registrations. It also needs to stay current: if a later broadcast brings a different user id, the party should hold the new id and not a growing pile of old ones. This matters now that party data lives in the party tables rather than an in-memory store. It needs a test that runs through the real message queue.

Tests in the neighbouring suites are moving away from putting PartyVO objects into PartyStore and toward inserting rows into party.party, party.roleplayeranchor and party.partyname. The party lookups used by the message beans therefore probably read the party tables now. The Stanlib broadcast path has no test proving that its write side works against those same tables. That write turns the incoming stanlib-user-id into a party registration. I want one test that sends the broadcast on jms/in/StanlibAgreementBroadcast and then checks the database.

The setup has to let the handler find the adviser from the message. Agreement 2611 is its own top agreement. It carries a THIRTEENDIGITCONSCODE long property of 7011 and a STANLIBLINKEDBUSINESSCODE property, plus an agreementcodes row for 7011. The broadcast names consultant code 7011, so that is probably how the agreement is matched. Party 8601 is a PERSON, and partyrole 9611 links him to context 2611 with its own roleplayeranchor row of type 1. The handler probably walks from the agreement through the role to the party. Without the role, there would be no one to attach the registration to.

The edge case is a repeat update. I send two messages in a row, SB1 and then SB2. After each one I wait until a partyregistration joined to partyregistrationanchor of type STANLIBUACFID carries that exact external reference for partyanchor 8601. Processing is asynchronous, so waitFor is needed rather than an immediate read. Last, I assert that party 8601 has exactly one partyregistration row. That pins down the replace-not-append behaviour, so the second id overwrites the first instead of adding a second row. Asserting only the latest value would let duplicates pass unnoticed.